The "Me" screen shows the "refreshing" loading indicator on every data reload, even when the caller asked for a silent refresh. Its countdown timer can also keep running after the screen is torn down. Silent refreshes should stay silent, and no timer should outlive the fragment.

In the refresh method, loading is already shown conditionally under `withLoading`. Right after that block, an unconditional `showLoading(getString(R.string.refreshing))` runs anyway. So the flag has no effect, and background refreshes flash the dialog. It is probably a leftover line. The fix is to delete the stray call and keep the guarded one, rather than dropping the flag. Callers that pass false clearly expect no dialog. The dismiss path likely already handles the no-dialog case, but I should check that a hide call on a dialog that was never shown is harmless.

In the teardown method, the `dataReceiver` is unregistered, but `countDownTimer` is left alone. If it ticks after the view is gone, its callbacks can touch a detached fragment. I'll cancel it there and set it to null so a later recreate starts clean. A test should check that a refresh with `withLoading` false shows no dialog, and that a timer stops ticking after teardown.